SlowLayerBlock no longer compiles. The shared block API has moved to new names for the bounding box, map colour, material and creative tab types and constants, and this block still refers to the old ones. It needs to build again against the current Block base class, with unchanged behaviour.

Today SlowLayerBlock overrides getSelectedBoundingBox and returns a box spanning the full block in X and Z. Its top sits at blockPos.getY() + 1.0 - 0.125, which gives a selection height of 0.875. Its constructor passes Material2.sand and MapColorValue.brown to super and sets the tab to CreativeTabGroup.buildingBlocks. Block's constructor, setCreativeTab and getSelectedBoundingBox now use AxisAlignedBox, MapColor and ItemType, so the override signature and these constructor arguments no longer match. I switch the return type and constructor to AxisAlignedBox and use Material2.SAND, MapColor.BROWN and ItemType.BUILDING_BLOCKS.

The box arithmetic stays exactly as it is, including the float 0.125F mixed into the double expression. The point is to follow the renames, not to change geometry. I still need to check that the new constants really exist under those names. A test should pin the selection box at a sample position, for example minY equal to pos.getY() and maxY equal to pos.getY() + 0.875, and check that the block reports the building-blocks tab.